The screen-access packet hard-codes its 8192-character JSON limit in both its read and write methods. The limit should be defined once, alongside the access snapshot whose JSON it carries, so the producer and the wire format cannot drift apart.

Right now ScreenAccessS2CPacket reads its JSON with readUtf(8192) and writes it with writeUtf(json, 8192). The number is written twice in the packet, and nothing ties it to the code that builds the access JSON. If the snapshot grows, or someone edits one side, the packet could fail on encode or decode. I'm moving the limit into a MAX_JSON constant on ScreenAccessSnapshot and using it for both reads and writes. That puts the bound next to what produces the data. The playlist packets get the same treatment through PlaylistWire, so all three follow one pattern. I could have put a private constant in the packet class instead, but then the snapshot code couldn't see it to check its own output.

MAX_JSON presumably should stay 8192 so that encoding doesn't change. I'd still check its value before calling that settled, and also check whether the snapshot builder trims or rejects anything over the limit. A test should round-trip a packet whose JSON is exactly at MAX_JSON. It should also confirm that writing a string one character over the limit throws instead of silently truncating.